The sort options list in the part-time screen never offers the "最新排序" (latest) choice, even though an entry for it is built and then dropped. Separately, opening a specific part-time category from a banner or item passes its type in a form the destination screen probably cannot read as an integer. Both should work.

In the callback that fills sortList, a BasicInfo called all is created with REQUEST_TYPE_ALL and the label "最新排序", and the first entry's id is read, but nothing is done with either. The entry never reaches the list. I want it prepended when the list is non-empty and its first id is not already REQUEST_TYPE_ALL, so a server that sends its own "all" entry does not get a duplicate. When the list is empty I simply add it. Checking only index 0 is enough if the server puts any "all" entry first; that is an assumption worth a look.

In the click handler's case that opens SpecificPartTimeActivity, link_id goes in as an extra as-is. The receiving side probably reads "parttime_type" with getIntExtra, so a String extra falls back to the default. Changing the receiver is also possible, but other callers may already pass ints, so I convert with Integer.parseInt here. A non-numeric link_id would now throw, which needs checking against the data. Tests should cover an empty list, one starting with the "all" id, and one without it, plus the extra's type.